Visibility calls in the PDF-building click listener, and in many other views and listeners, pass bare integers like 0 and 8. Readers must remember what those numbers mean, which needs comments. The calls should say plainly which visibility state they set.

In BuildPdfClickListener, the branch that turns pdfEnabled on calls thirdClickArea.setVisibility(8), and case 2 turns pdfEnabled off and calls setVisibility(0). A comment is needed only to explain that 8 means GONE and 0 means VISIBLE. The values are correct, so I'm not fixing behaviour. I'm replacing the literals with View.GONE and View.VISIBLE, which hold the same values, so the layout does exactly what it does today. The class already implements View.OnClickListener, so View is presumably imported here. In the other files that only import CompoundButton or the like, I have to add the android.view.View import.

I'm doing this the same way across the codebase, including the ternaries like isBusy ? 0 : 8, so the pattern stays consistent. I'm not wrapping it in a helper, because the constants alone are clear. No test should need to change. A check that case 2 still leaves thirdClickArea VISIBLE, and the pdfEnabled branch still leaves it GONE, would confirm nothing shifted.